The date slider view's code is hard to read because its names mislead. Method parameters carry the "m" prefix that this codebase reserves for fields, so a preferences argument looks like a member variable. The cursor over the time intervals is called as though it were a string. Each slider button is named as if it held a name. The public accessor for the scroll layout carries a stray "m" in its name. I want these names to say what the things are, with no change to how the slider behaves. Callers, including tests, should use the clearer accessor name.

DateSliderView has two entry points that take a SeedPreferences argument named mSettings. One is initialize, which reads the button text colors from it. The other is refilterSliderBar, which takes it as a final parameter. Anonymous classes inside refilterSliderBar capture that parameter: the click listener commits "scrollWidth", and the one-shot global layout listener reads it back for smoothScrollTo. Because the codebase uses the m prefix for fields (mSkinPath, mScrollLayout, mButtonTextColor), a reader of those anonymous classes will probably take mSettings for a field of the view. The cursor parameter is named curString, and the Button built for each row is named buttonName, even though it is a full button whose text is only one of many properties set on it. The accessor getmScrollLayout has the field's prefix baked into a public method name.

Nothing here is a runtime bug. The cost is readability, and a real risk of misunderstanding. Someone could "fix" what looks like a field access, or assume that the settings captured by the listeners are view state, not the instance passed in.

The plan is a pure rename. In both methods, mSettings becomes settings. In refilterSliderBar, curString becomes cursor and buttonName becomes button, and the javadoc @param tags follow so they still match. getmScrollLayout becomes getScrollLayout. I considered promoting settings to a field, since both methods take it. I won't do that, because it would change ownership and lifetime. The layout listener currently reads whichever preferences object was passed to that particular refilter call, and a field would quietly change that. I also considered keeping getmScrollLayout as a deprecated alias. The public surface appears small, so a clean rename with caller updates seems better than carrying a misspelled alias.

Some details need care. The parameter must stay final, because the anonymous listeners still capture it. The new name "button" must not shadow anything inside the click listener. That listener works with v and an item loop variable, so it should be fine, but I'll check. The name "cursor" could collide with an existing field or import; I need to confirm that nothing called cursor is already in scope. The comments that explain the intent stay as they are. The first-row default selection, the deselection of child 0 on a match, and the requirement that the tags stay boxed longs all keep their current behavior.

Renaming a public method means updating every caller. PagersTest calls getmScrollLayout three times: once to read the Friday button width, and twice to check the selection state after tapping "Saturday". All three calls move to getScrollLayout. I still need to search the rest of the project for other callers of the old accessor, such as activities or fragments that reach into the slider. The compiler will catch any I miss.

For testing, the existing PagersTest flow already covers what matters. Tapping "Saturday" must select child 1 and deselect child 0. The stored "scrollWidth" must equal the width of the first child, which proves that the click listener still writes through the settings object passed in. A behavior-preserving rename should leave those assertions passing unchanged apart from the accessor name. If I add anything, it would be a check that the saved scroll position is applied after refilterSliderBar runs, since the layout listener's captured settings is the other place the rename touches.